The configuration class and its defaults are still wired to the old builder, view-tracking rule, sampler and site types. The rest of the SDK has moved to the monitoring site type, a dedicated RUM config type and gesture-based view tracking. The defaults need to be built from those types instead, so the core, logs, traces, crash-report and RUM defaults all agree with what the other modules now expect. Callers should reach the class as `Configuration2` and its defaults as upper-case constants such as `DEFAULT_RUM_CONFIG`. The default values themselves (US1 endpoint, empty lists, sampling figures) must stay the same.

Right now `Configuration` holds the core flags, a `LogsConfig?`, a `TracesConfig?`, a crash-report config and a `ConfigBody?` for RUM. Its companion object builds defaults in camel-case fields such as `defaultCoreConfig` and `defaultRumConfig`. Every default except the core one points at `Site.US1.endpoint` from `app.site.Site`. The RUM default gets its view tracking from `ConfigBuilders.createViewTracking(factory, emptyArray<ViewTrackingRule>(), TracingSampler(16))`, where `factory` is a `ConfigBuilders(1)` stored on the companion. None of that lines up with the newer modules. The site type there is `monitoring.MonitoringSite`, which exposes `endpointUrl`. RUM settings live in `sdkconfig.RumConfig`. Gesture tracking comes from `GestureTrackerFactory.create`, which takes `ViewAttributesProvider` entries and a `TrackingLambda`.

I'll import `MonitoringSite` under the alias `Site`, so the `Site.US1` references still read the same and only `.endpoint` changes to `.endpointUrl`. The RUM field and its default become `RumConfig`, and the ConfigBuilders/ViewTrackingRule/TracingSampler imports go away. I'm keeping the existing arguments and their order: the empty list, `100.0f`, `20.0f`, the tracker, `DefaultTracer()`, `MonitorConfig()` and `LogsAdditional()`. Callers see the same values, only under new types. The factory slot is filled with `DEFAULT_TOUCH_TARGETS`, which is the companion object itself typed as `Any`. It isn't clear what `create` actually does with that argument, so I need to check. Declaration order also matters. `DEFAULT_TOUCH_TARGETS` is declared before `DEFAULT_RUM_CONFIG`, so it is already set when the RUM default is built and can't arrive as null.

The type reshuffle needs care. `logsConfig` becomes `ConfigBody?` with default `DEFAULT_CONFIG_BODY`. `tracesConfig` becomes `LogsConfig?`, and its default `DEFAULT_LOGS_CONFIG` is built with `TracesFlags(12, false)`. That naming is confusing, so I need to check that `LogsConfig` really accepts those constructor arguments. I also need to check that nothing elsewhere expects the traces slot to hold a `TracesConfig`.

Other code has to follow. Every reference to `Configuration`, `defaultCoreConfig`, `defaultLogsConfig`, `defaultTracesConfig`, `defaultCrashReportConfig`, `defaultRumConfig` and `factory` must move to `Configuration2` and the new constants. That includes Java callers that depend on `@JvmField`. Tests should pin down that each default uses `Site.US1.endpointUrl` with empty lists. For RUM they should check the `100.0f`/`20.0f` rates and that tracking comes from `TrackingLambda(16)`. For traces they should check `TracesFlags(12, false)`. They should also confirm that `DEFAULT_TOUCH_TARGETS` is non-null when the RUM default is built.